The column-header selection handler still depends on the old selrenix xtable library. It implements that library's DropHandler interface, and its callbacks take an XTable. The table library has been reorganised. Column headers are now their own component, and column dragging has its own rule interface. This class therefore no longer fits the API it is plugged into. It needs to work against the current header-drag API so the project builds again. Column selection, moving and reordering in the main table should behave exactly as before.

Right now ColumnSelection implements com.selrenix.xtable.xtable.dnd.DropHandler. Its methods isSelectable, isMovable, moveTo and getIndices each receive an XTable called header. The methods only read header.getIndex() and map the result through columnIndex to a MainTableColumn. They check ColumnPrefs from the FuzDocument for movability and build a single-element list for getIndices. The xtable package is being replaced across the project. Neighbouring handlers now move to things like DataTable with ui.table.dnd.DropHandler, or to various TimelineView drop interfaces. For a column header, the fitting counterpart is com.selrenix.ui.table.ColumnHeader, with ColumnMoveRule in ui.table.drag.

I only swap the imports, the implemented interface and the parameter types. The logic stays as it is. I could point this class at the generic ui.table.dnd.DropHandler that HighlightDropHandler now uses. But that interface is built around DataTable rows, and this class deals with column headers, so ColumnMoveRule is the better fit. I still need to check that ColumnHeader provides getIndex() with the same meaning, the model column index. isSelectable carries @Override, so its signature must match ColumnMoveRule exactly. The other three methods have no annotation, so I also need to confirm whether the new interface expects them under these exact names and parameter orders. If it doesn't, they would silently become dead methods.

Whoever registers this rule on the header also needs updating, and that probably means the code that builds the main table. A test should check a few things against a ColumnHeader whose index maps to a known column. isSelectable and isMovable should respect the column prefs. moveTo should return false when getColumn gives null. getIndices should return exactly the header's index.